The reservation payment detail screen shows the raw payment type code from the order instead of a readable name. It should show the human-friendly channel name, such as "钱包支付" for wallet payments, so that users can tell how they paid.

Right now ReservationPaymentDetailActivity passes order.getPayType() straight into pay_type_tv. Whatever the backend sends, probably an internal channel code, is what the user sees. The other fields on this screen are already formatted: the duration gets "分钟" appended, amounts use "%.2f元", and paid time goes through AppUtils.formatDateTime. Only the pay type is left raw. I map it through a shared helper, CommonUtils.getPayChannelName, rather than writing a switch inside this activity. That keeps the code-to-label mapping in one place, so other screens that show the pay channel can use the same wording. I still need to check what the helper returns for an unknown or null code, so that the screen does not show nothing or crash.

Other changes go with this one. The parking-fee order list test already opens the detail screen and checks park_name_tv and pay_amount_tv. It should also assert that pay_type_tv reads "钱包支付" for the wallet fixture order. That pins down the mapping, not just that some text was set.